The schedule editing screen uses bare integers for task status: 0 for a task waiting to run, 1 for one backing up, 2 for one finished. Someone reading the save path cannot tell which tasks get cleared or what state a new task starts in without checking the backup service. The numbers should be replaced with named states throughout, with no change in behavior.

When the schedule is saved, the code loads every task through `AppDBHelper.fetchAllTasks()` and deletes each one whose `mStatus` is 0 or 1. It keeps the rest, which by the service's own comments are the status-2 finished tasks. This happens before the active check, so turning the schedule off also clears pending work. If the schedule stays on, the code then builds a fresh `ScheduleObject` with `mStatus = 0`. The problem is readability: 0/1/2 only make sense to someone who knows that `BackupScheduleService` moves ready to backing up to done. I'm giving `ScheduleObject` named constants `StatusReady`, `StatusBackuping` and `StatusDone`, because that class owns the field and every caller can share one definition. An enum would force changes to the DB helper and to the stored column, and that is out of scope.

The values must stay 0, 1 and 2 so that rows already in the database mean the same thing. The service's checks and assignments have to switch to the same constants, or the two files drift apart. The comments here should name the states, not the numbers. Any other place that compares `mStatus`, such as list adapters, probably needs a look too. A test should check that saving removes ready and backing-up tasks, keeps done ones, and that a new task is created ready, which is the same result as before.